The big K-line chart works out its visible price and volume range from how many candles a big chart shows. It takes that count from a K-line type constant, separate from the period definitions the rest of the chart code uses. With two sources for the same number they can drift apart, and the range may then be computed over a different window than the one drawn. I want the big chart's visible-candle count to come from the single shared period definition, so the range always covers exactly the candles on screen.

Three places in StockBigChartManager need the number of candles a big chart shows. One computes the volume maximum. One scans the price and volume range. The third sets the cursor for the index maximum. All three read KlineType.K_MONTH_BIG.getCount(). A second definition of chart periods now lives in one enum, with one constant per period. For K_MONTH_BIG it holds a value of 100, the most items shown, and a period of 480, the number of candles to request so the first shown candle has its indicator history. I want these three places to read from that enum, so one number decides what is drawn and what is measured. The import changes with it.

The enum offers two accessors, and the choice matters. getPeriod() is the request size, deliberately larger than what is shown. Using it would stretch the maximum back over candles that are off screen. getValue() is the displayed count, which is what these scans mean by "only the last N candles". So each call becomes ChartPeriod.K_MONTH_BIG.getValue(). The comments that name getCount() should name getValue() instead. The worked example in the range-scan comment uses a count of 120, which is only an illustration and not the enum's number.

The short-series cases stay as they are. In the first two places the cursor is size minus the count, clamped to 0, so a series shorter than the count is scanned whole. In the third place the cursor can go negative, and then the maximum covers every value. Other users of KlineType still need a look, and so does whether that type stays at all. A test should check three things. With more than 100 candles, the volume and price range come only from the last 100. With fewer, they come from all candles. The index maximum should follow the same window.